The unmerge call in the family consent screen sends the wrong patients. It takes every row in the list, nulls included, and uses field names that probably no longer match the request model. It should unmerge only the patients the user picked, under the selected member, and build with the generic Result2 that loaders now use.

Today `SendMergePatientAltLambda.invoke` takes a raw `LiveDataScope<Result2>`. Other loaders now declare `Result2<*>` or `Result2<Any?>`, so this signature probably no longer fits the generic Result2. The method also collects ids from `viewModel.getAdapter().data`, which is every adapter row, and passes nullable ids as `id` and `unMergedPatients` in `Attributes`. The merge lambda is moving to `viewModel.adapter.selectedPatients` and `parentId`. I am bringing the unmerge side in line with it. The unmerge list becomes `mergedPatientIds`, while merge uses `mergePatientIds`. Null ids are filtered out, but the parent id can still be null. I make `invoke` an `operator` so callers can call the instance directly. The 1802 code still goes to both Loading and `unMergePatients`.

Call sites that call `.invoke` or pass the old scope type still need a look. A test should check that only the picked patients are sent and that nulls are dropped. It should also check that `parentId` carries the selected member and that Loading comes before the result, both with code 1802.